The SDK's player cannot ask for the live configuration of a campaign it is about to play, such as the stream URL and whether the stream is landscape or portrait. It also gives no clear error when the campaign key is unknown. Conversion events also go out without the client event id created at process start, so a conversion cannot be matched to the rest of that process's traffic. The player should be able to fetch a held campaign's live config by access key and campaign key, with the orientation as a typed value. An unknown campaign should fail with the message "unknown campaign". Every conversion should carry the process's ceId.

Today the network layer talks to the host config and shorts endpoints and posts player traces and conversions to the event host named in hosts.json. The conversion body already carries orderId, products and clientType, and the guest uid goes with the request, but the body has no ceId. The player service also has no call that returns a campaign's live setup. That setup is what the player needs before it opens a stream, so I am adding a call that takes the access key and campaign key. It returns the campaign id, the live URL and an orientation parsed into an enum rather than left as a raw string. The conversion builder probably just needs to read IxmeRioCommon.getCeId() and add it to the body.

The test setup needs a change too. setUp currently clears auth with IxmeRioCommon.setAuth(null) after the content provider has run and the local server has started. The init provider stands in for process start, and it probably creates the ceId and other per-process state at that point. If I clear auth after that, I may be wiping out part of what process start just set up, or the state may depend on the order things happen in. Clearing auth first and then letting the provider run mirrors a fresh process more honestly. The other resets, hostConfig, shortsConfig and the access key, stay where they are.

For the live call I would rather the error surface as an IxmeRioCommonError carrying the server's "unknown campaign" message than as a null or a default config. A player that gets a silent default would try to play nothing. The fake server has to learn to hold campaigns per access key, via something like addCampaign, and answer unknown keys with that error. The orientation type belongs with the other response models. I still need to decide what happens when the server sends an orientation the enum does not know. Falling back to a default is probably kinder than failing the whole call, but that needs a look.

The new test should register one campaign and check that the id and the LANDSCAPE orientation come back. It should then ask for a different key and require exactly "unknown campaign", failing if no error is thrown. The existing conversion test should also assert that the ceId in the body equals IxmeRioCommon.getCeId(), which ties the value to the one made at process start.